The runnable that expands the poll result share sheet and runs the ping test relies on terse, unclear member names: `behavior.s(3)`, `PingTester.ping` with a timeout and packet-size argument, and listener callbacks `onAverage` and `onFailure`. These should match the renamed `PingTester` API, which takes a port and a timeout in milliseconds, so that this code reads clearly and compiles against it.

Right now `TaskRunnable` branches on `type`. In one branch it casts to `PollGameResultShareSheetManager` and, when the behavior is non-null, calls `s(3)` on it. In the other it casts to `PingTester`, runs 15 pings against `tester.host`, totals the results to get an average, and reports that average to the listener. If an exception is thrown, it tells the listener the test failed. The problem is naming. `s` is an unclear name for what is really `BottomSheetBehavior.setState`. The `PingTester` surface is also being renamed: the ping call becomes `measurePing(port, timeoutMs, host)`, and the callbacks become `onPingResult` and `onPingFailed`. I plan to update only the call sites here and leave the control flow alone.

The parameter change needs care. The old call passed `timeout` and `packetSize`, but the new one takes `port` and then `timeoutMs`. I have to check that `PingTester`'s fields and `measurePing` actually use that order and those units. I should also check that every listener implementation is renamed to match. The null-listener and exception paths behave as before. A test should confirm that 15 attempts reach `measurePing` with the tester's port and timeout. It should also confirm that `onPingResult` receives the computed average, and that `onPingFailed` fires when an exception is thrown.